An element's animate action currently moves only a handful of graphic properties: transform, opacity, corner radius, zoom, and a sound or video's volume and rate. When a publication asks to animate an image's or shape's border, a view's shadow, an image's crop, a shape's bounds or a gallery's page, nothing animates, because those properties are not recognised. Authors expect these to move smoothly from their current value to the requested one, the same way the others do. An element's follow-up animate actions, such as showing a text, should run only once its animation has actually ended.

Today animateProperty matches a property name against the element's type and returns an AnimatedProperty holding one condition. Transform goes to a TransformLayout, radius to the four corners, zoom to a zoomable view, and volume and rate to a sound or video. For any other name it returns null, so a border, shadow, crop, shapeBounds or index entry in an animate action does nothing. The fix is to add more branches to the same chain, each checking the element's type and the value's shape, because that is how the existing properties are dispatched. Building a separate mechanism would only split the logic.

Border applies to a CropImageView or a ShapeView when the value is a Map. I read the target weight from the map's "solid" entry, using 0 when it is missing, and take the colour from BaseMapView.solidColor. A BorderAnimation then runs from the view's current borderWeight and borderColor to those targets. Its mode argument is 0 for an image and 1 for a shape, so a single class covers both. The shadow branch needs a BaseMapView and an ArrayList value. For each target shadow I copy the view's existing shadow at that index, or start an empty map once the index passes the view's shadows or when the view has none. That gives every frame a map to write into, and the view's own list is left untouched until it is replaced. The copies, the current shadows and the targets go to a ShadowAnimation.

Crop is the least obvious. The CropImageView must have an imageView, and the crop map must be non-empty. The inner view moves from its current x and y to the crop's left and top. Its scale comes from "statesInfo": when that entry exists and "singleCrop" is not true, the crop's width and height are divided by the state's. Otherwise the scale is 1, matching how setCrop lays the image out. TransformInterpolator expects each scale's end value before its start, so I pass them in that order, which is unusual. At the end, a DelayedRender of kind 13 calls setCrop so the final layout is exact and does not rest on the interpolated frame.

The shapeBounds branch needs a ShapeView whose shapeBounds is already set, since I read the current left, top, width and height from it. I interpolate those four values with the same interpolator in mode 1 and redraw with a ViewTask of kind 0 at the end. Index applies to a LayerState with a Number value. An IntRangeAnimation steps the gallery from currentIndex to the target page. I also update the Javadoc so it lists the new property names.

Elsewhere, the V8 callback dispatcher has to run the element's animate actions only after the animator ends. That means registering a DeferredTask under the animation id and attaching a listener to the ValueAnimator, and only when a controller was actually created.

The test taps a shape whose animation touches every new property. It starts the animator, pauses it, and checks that the follow-up text is still GONE. After resuming, it checks the final values: border weight 6 in red, shadow blur 8, bounds width 80, the image's inner x at -50 with scale 2, gallery index 1, and the text now VISIBLE.